Events sent from Unity through TJEventValue are silently dropped when customParams is empty or null; nothing reaches SdkBridge at all. Events without custom parameters should still be reported, with an empty parameter map, so analytics and value events aren't lost.

Right now TJEventValue builds the HashMap only inside the !TextUtils.isEmpty(customParams) branch. It parses the JSON keys into it, and only then decides between SdkBridge.getInstance().TJCustomEvent (when eventValue == -1) and TJEventValue. So when the caller passes no params, the whole dispatch is skipped. That is the bug: the parameters are optional, but the event itself isn't.

The fix is to create the map before the emptiness check, keep the JSON parsing conditional, and move the eventValue branch after it so it always runs. Callers with params behave as before. Callers without params now send an empty map rather than nothing, which probably suits the SdkBridge methods better, though I should check they accept an empty map. A malformed JSON string still throws into the existing catch and sends nothing, same as today. A test should confirm that an empty or null customParams still calls TJCustomEvent for -1 and TJEventValue otherwise, with an empty map.